The project wraps callbacks in its own single-method interfaces, Action and ActionCallback, which are called through mismatched method names: get, call, isCancelled. Callers that work with Kotlin lambdas cannot pass them directly. Callbacks across the codebase, including TracedCallback, should use the standard Kotlin function types so lambdas interoperate without adapters and callback invocation is uniform.

TracedCallback implements Action today. In kind 0 it casts primary to ActionCallback, calls get(), unboxes the Boolean, and draws only when that value is true. Other places call the same ActionCallback type through call() or isCancelled(), so one concept has several names. Action is the one-argument form, ActionCallback the zero-argument form. They map directly onto Function1 and Function0, whose single entry point is invoke(). I'll switch TracedCallback to implement Function1, cast primary to Function0, and call invoke(). Kind 0 keeps the same behaviour: the Boolean is still unboxed, so a null result still throws, and nothing is drawn when it is false.

This only works if every producer and consumer moves at the same time, because a primary built as an ActionCallback would now fail the Function0 cast. That covers ReadyStateUpdater, PopupLambda, ComponentInstaller.install, ButtonAction, WorkSpecUpdater, SettingsItemContent, and probably more, so I still need to search for leftover uses. A test should check that kind 0 skips drawing when the callback returns false and draws when it returns true, using a plain Kotlin lambda.